In DialogBox, the rule for which box a dialog occupies is written out twice: once in `paint` and once where the overlay is positioned. The two copies can drift apart, and then the overlay sits over a different box than the one painted. The choice should be made in one place so both always agree.

Today `paint` picks `listArea` when there are no lines, no table and items exist, and otherwise it picks `area`. The method that paints with an overlay then repeats the same condition to centre the overlay horizontally and place it `PAD` above the box's top edge. Because the expression is duplicated, any future tweak to one copy, such as a new content kind that should also use `listArea`, would leave the overlay misaligned with the box that was actually painted. I'll move the condition into a small private `box()` helper with a short comment and call it from both places. A shared field computed once isn't appropriate, because `lines`, `table` and `items` may change between paints. This way the box is recomputed on every call, exactly as each site does now.

Behaviour should stay the same. A test can pin that down in two cases. When the dialog holds only a list, the overlay should centre over `listArea`. When the dialog has text or a table, it should centre over `area`.